Several methods in Screen1 use local variables and parameters with names that say nothing about what they hold. In the back-pressed and error handlers, the argument list for the choose dialog is called `pair`. In Notifier1$AfterChoosing, the choice value after the unbound check is called `object`. The value parameter of the form and global-variable environment adders is also called `object`. This makes the code hard to read and review. The variables should have descriptive names. Behaviour must not change at all: the same dialogs, the same comparisons, the same log text.

Right now Screen1$BackPressed, in its else branch, builds the argument list for Notifier1's choose dialog. It calls LList.list1 with the message, then LList.chain4 to append the title, the two button labels and the cancelable flag. That list goes to runtime.callComponentMethod under METHOD_SHOW_CHOOSE_DIALOG. The error handler does the same thing when the error number equals ERROR_NUMBER_NO_INTERNET. In both places the local is typed `Pair` and named `pair`, which only repeats the type. What it really holds is the method's argument list, so I'll call it `args` in both handlers.

In Notifier1$AfterChoosing there is a local `object`. It is assigned from one of two branches. If `choice` is a Package, it gets the result of runtime.signalRuntimeError with the "not bound in the current context" message. Otherwise it gets `choice` itself. It is then compared with "Yes", "Exit" and "Reload" through yail$Mnequal$Qu. The check is repeated before each comparison, and the same variable is reused each time. `object` says nothing about its role. `boundChoice` does: it is the choice after the binding check. I'm keeping the repeated checks as they are. Folding them into one would be a logic change, and this is meant to be a pure rename. The existing comment already explains that each check gives the same result, because `choice` is not reassigned in between.

addToFormEnvironment and addToGlobalVarEnvironment both take `(Symbol name, Object object)`. They log through Format.formatToString and then put the pair into form$Mnenvironment or global$Mnvar$Mnenvironment. Renaming the parameter to `value` matches the "with value ~A" log text and reads naturally next to `name`. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. These methods probably override or implement something in Form. That stays valid, since only the name changes.

I considered also renaming the `$choice` parameter or the `choice` local, or pulling the repeated unbound check into a helper. Both go beyond what is asked and risk subtle changes. The remaining `if (choice instanceof Package)` block after the Reload comparison is cut off at the end of the section I'm editing. I need to check whether it also assigns `object` or reads it later in the method. If it does, every use there has to become `boundChoice` too, or the method won't compile. The same applies to any other reference to `pair` in the two handlers. I'll scan each method body in full so nothing stale is left.

Edge cases here are mostly scoping. `args` must not shadow a field or another local in those methods. `boundChoice` must not collide with anything else in AfterChoosing. `value` must not clash with another local inside the two environment methods. Each rename is local to its method, so nothing else in the file or project needs to change. The comments that refer to the button texts and argument order stay accurate without edits.

For tests, the goal is to confirm nothing changed. The project must compile. The back-pressed dialog must still get message, "Exit", "Yes", "Rate App" and TRUE in that order. The no-internet dialog must still get "Internet Not Available", "Exit", "Reload" and FALSE. Choosing "Yes" or "Exit" must still close the application, and "Reload" must still open Screen1. The environment adders must still log the same formatted line and store the same name and value.